The data-binding classes for the shopping-cart fragment and several other screens carry noise that hides what they do. There are casts like `(Object) null` in `setTag` calls and a cast on the result of `DataBindingUtil.inflate`. The error message in `bind` also escapes an apostrophe for no reason. The wanted outcome is plain, idiomatic Java that behaves exactly as before, so these files are easier to read and review.

In `FragmentShoppingcarBinding` the constructor resets tags with `setTag((Object) null)` on `mboundView0` and `tvBalance`. The `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate` to `FragmentShoppingcarBinding`. `bind` throws a `RuntimeException` whose message is written as "view tag isn\'t correct on view:". None of this is needed. `View.setTag` has only one one-argument overload, so a bare `null` resolves the same way. `DataBindingUtil.inflate` is generic and probably infers the binding type from the return type, so the cast is redundant. Inside a double-quoted Java string, `\'` and `'` give the same character, so the message text does not change at runtime.

I drop the casts and the escape rather than rewrite the classes, because behaviour has to stay the same. I leave the `(TextView) bindings[...]` style casts on the `Object[]` array alone, since those are required. The same cleanup belongs in the sibling binding classes, including the `(ViewGroup) null` passed to `inflater.inflate`, so the set stays consistent. It is probably worth confirming that the generic signature of `DataBindingUtil.inflate` is what the project compiles against. A test should pin down that `bind` still returns a binding for a view tagged "layout/fragment_shoppingcar_0" and still throws with the same message for any other tag.